The accessibility code asks for the same things in too many ways. Translated message strings are fetched through several different names on the player context: getMessage, translate and t. Markup is stripped from text with either clean or normalize. Speech goes out through speak, speakDescription or announce. Drag-and-drop items, matching targets, rating items, compare pages and text inputs each use their own mix. Each kind of call should have one entry point, so behaviour stays predictable and new accessible items have a clear pattern to follow.

In DraggableItem, the announcements for dropping and picking up an item, and the source and target descriptions, get their message text from PlayerContext.getMessage. Alt text and descriptions are cleaned with TextUtil.clean. Other accessible classes do the same jobs with PlayerContext.translate, PlayerContext.t, TextUtil.normalize, AccessibilityUtil.speak and speakDescription. The call sites do one thing but spell it several ways. That makes the code harder to read and risks small differences between variants.

I am settling on PlayerContext.getString for message lookup, TextUtil.toPlainText for stripping markup, and AccessibilityUtil.announce for speech. announce is already used here, and toPlainText already exists in the compare page, so I am converging on names that are already in use rather than inventing new ones. In this file that means swapping getMessage for getString and clean for toPlainText. The conditions stay as they are: the drop prefix is only added when de.getAccessibleText() is non-null, the pickup message only fires for skill-try pages that are not disabled, and a source description still wins over a target description. Other files need the same swaps: the matching target, the rating multi item, the compare page and the text input, plus others. I still need to check whether the old names have other callers before retiring them.

The risk is that the old variants do not behave exactly like the new ones. For example, clean and toPlainText may strip markup or whitespace differently, and translate may handle a missing key differently from getString. A test should check that the drag source and target descriptions come out as plain text from the expected keys. It should also check that the drop announcement still joins the dragged text, two spaces, the M_SkillTryDrop message and the item name.